The videos screen no longer compiles against the current core data and UI components. The Vod model now lives in the database package, each paged video item exposes its model under a different property name, and the ContentTile composable's parameters have been renamed. The grid and list views need to follow these APIs so the videos feature builds again and still shows tiles that open the tapped video.

Both VideosGrid and VideosList iterate over lazyPagingItems by index. They skip null placeholders and convert each item's Vod into a tile through convertVODToContentTileUIUseCase.toVodContentTile. Then they render ContentTile and forward clicks to onContentTileClick. That code reads item.vod, imports Vod from core_data.videos, and passes contentTile and onClick to ContentTile. The shared code has moved: Vod now lives in core_data.db.vod, the item property is called video, and ContentTile's parameters are contentTileUI and onClickListener. The tvschedule preview is being updated at the same time for the getTestBadge to testBadge rename, so the components module is clearly being reworked.

The fix is mechanical. I will switch the import and rename the accessor and named arguments in both composables, leaving the null check and index-based reading alone so the pager's load-on-scroll behaviour is unchanged. The VideoContent import stays. It is probably still the paged item type, but I need to check that its video property is the relocated Vod, because onContentTileClick takes that type. I should also search the feature for any other item.vod uses or old ContentTile arguments, and for previews. The compiler will mostly catch these. A test should check that tapping a tile passes the same Vod that the item carries.